The shared touch dispatcher cannot reach the appointment fragments' pass-through touch handlers. The new appointment fragment installs its handlers only as inline lambdas. The dispatcher's selectors should route to the same handlers the fragments actually install, and touches must still never be consumed.

Today `MakeAppointmentNewFragment` sets two anonymous lambdas, one on the root view `v` and one on `containerMakeAppt`. Both return false. `TouchDispatcher` calls `handleTouch` and `handleChildTouch` on both fragments, and I still need to check whether those names resolve anywhere. The older fragment already has `passThroughTouch` and `passThroughContainerTouch`, but they are private.

I'll move the lambdas into public static methods under those same two names and install them as method references. That keeps the fragment's behaviour identical and gives the dispatcher a stable target. The dispatcher should then call those names for every selector. Unknown selectors still fall to the container handler. I'll relax the old fragment's methods to package-private, which probably suffices if the dispatcher shares its package. A test should pin that every selector returns false and that both views still let touches pass through.